The picture screens build image URLs by gluing a hard-coded host prefix onto the relative paths the server returns, then strip that same prefix again before saving. The prefix is copied into every screen, and not every screen uses the same host. Pointing the app at another server means hunting down each copy. All picture screens should take the image base address from one shared setting, so a server change is made in one place.

In this activity, the picture list is filled in two places: after loading saved survey data and after an upload response. Both prepend a literal host-plus-files prefix so Glide can load the image. setData serializes piclist to JSON, drops the quotes and brackets, and then removes that same literal to get back the relative paths. The same pairing appears in the install-change, check-pass, opinion, contract and install-photo screens. However, some of those screens use one host and others use a different one. That suggests the copies have already drifted apart.

I plan to use a single image base URL from the API class (com.drametro.yewu.api.API) at every add site and every strip site. I need to confirm IMG_URL there holds the correct value, and I need to check the screens that are not covered here. The add and the strip must use exactly the same string. If they differ, the submit step sends full URLs instead of relative paths. piclist is filled at run time only from server paths, appended on each load rather than rebuilt, so nothing stored carries the old prefix. A test should check the round trip: a server path such as "/a.png" is prefixed on load and comes back unchanged from setData.